DirtyTracker still refers to the old names for the binding plan and the layout hasher, while the classes around it (LayoutCache, LayoutDispatcher and the render nodes) are being moved to a common vocabulary. LayoutCache now produces a BindingSet as each cache entry's manifest. DirtyTracker takes and reports against the old type, so it no longer lines up with what the cache hands out. The tracker should accept the binding set the cache now produces and keep the dirty-checking behaviour exactly as it is: hashing, repeat folding, tier reporting and streak logging.

DirtyTracker.update takes the binding plan for a layout plus a JsonLayoutHandler. It counts frames, returns early when there are no node bindings, and hashes each NodeBinding. Any node whose hash differs from the previous frame's is marked dirty. The tracker then picks the highest MotionProperty.Tier among the dirty nodes through a static tierOfNode helper on the plan class. logDirtyReport walks the same plan to print the longest dirty streaks. hashBinding calls a static hashLayout on a hasher class. For nodes under a repeat container, it hashes once per repeat index with the engine's current repeat index swapped in, and folds the results with the 0x100000001B3 multiplier. The repeat count is clamped by MAX_REPEAT_OBSERVE.

The problem is only naming. LayoutCache.CacheEntry now carries a BindingSet manifest built by BindingSet.build(irRoot). DirtyTracker still imports BindingPlan.Binding and BindingPlan.NodeBinding, declares BindingPlan parameters and calls LayoutHasher. So I am retargeting the types rather than changing any logic. The nested Binding and NodeBinding types, the static tierOfNode and the hashLayout signature should all exist with the same shape under the new owners, BindingSet and BindingHasher. I still need to confirm that in the project.

I could keep the old class as a thin alias or adapter, but that would leave two names for one concept. The rest of the move is clearly going one way: JsonResolveMemo becomes HandleMemo, BoundsNode becomes RenderNode, and ResolvedLayout becomes CacheEntry. So I rename at every use site. The edits are the two imports, the update and logDirtyReport signatures, the tierOfNode call, and the three hashLayout calls in hashBinding. The three hashLayout calls cover the no-repeat path, the frameCount == 0 path and the per-index fold. All three must switch together so the hashes stay consistent between paths. The repeat-index swap in the try/finally, the clamp and the fold constant stay as they are.

Other callers of update, probably in the dispatcher's frame path, need a look to make sure they pass a BindingSet, for example getManifest() from a cache entry. A test should check two things. First, a BindingSet from a compiled layout produces no dirty nodes on a second identical frame. Second, changing one bound value marks exactly that node dirty and reports the expected tier. It should also cover a repeat container with zero items, which must hash the same way as the non-repeat path, and null or empty inputs, which must still take the early return.